In the pairing screen, the lambda that draws the QR code and the grouped text calls the pairing object `code`. That reads badly: it leads to expressions like `code.pairingCode`, which look like a code inside a code. The name should say what the value is, so the composable reads clearly. What it shows and how it behaves must not change.

PairingCode takes `state.pairing` only when `state.pending` is null. It passes that value into a `let` whose parameter is named `code`. Inside, the value is used three times. It is a key of the `remember` that builds the QR bitmap, next to `model.api.getBaseUrl()`. It goes into the `/app?code=` URL given to MultiFormatWriter. It also feeds the text that `chunked(4)` splits into groups of four. The parameter holds the whole pairing object, not the code string, so `code.pairingCode` misleads the reader. Renaming the parameter to `pairing` makes each access read as what it is.

I'm only renaming a local lambda parameter. The `remember` keys, the URL string, the 512 size and the chunking all stay as they are. I'll keep the `takeIf`/`let` form and not rewrite it as an if-block, so the rename stays small. The same naming cleanup is happening in nearby files, so this matches it. No new test is needed. Any existing check that the displayed text groups the code in fours, and hides it while `pending` is set, should still pass.